The transaction manager only understands page-level log operations when it reads records back from the log. Index entry changes (inserts, deletes and value updates in the B+ index) are now meant to be logged as logical operations so that they can be redone and undone on the entry. Without a reader for them, rollback and restart recovery cannot rebuild those operations from the log. The manager should read back both index entry operations and the existing page operations, so that transactions which touch indexes can be undone and recovered.

Today the constructor of TaMgrImpl sets operationHelper to a plain PageLogOperationHelper built from the buffer manager. Every logged operation that gets read back during undo or redo therefore goes through the page helper. The index now logs its own operation types for insert, delete and update. Their type bytes are 10, 11 and 12, separate from the page types 1 and 2. The page helper has no idea how to decode those, so any record that carries an index change cannot be turned back into a LogOperation.

I don't want to teach PageLogOperationHelper about index operations, because that would tie the buffer package to the access service. I'd rather wrap it in a small private helper inside the transaction manager, since that is where both kinds meet. It asks IndexLogOperation.isIndexOperation for the type. If the answer is yes, it hands the bytes to IndexLogOperation.fromBytes, and otherwise it delegates to the page helper. The type ranges don't overlap, so the order of the checks doesn't matter. Page operations keep decoding exactly as before. The wrapper only needs LogOperationHelper's fromBytes and passes LogException through, so I import ByteBuffer and LogException. The TransactionState import looks unused here and can go, but that needs a quick look first.

I still have to check the other code that creates a LogOperationHelper, for example at restart, because it probably needs the same combined reader. A test should write index insert, delete and update records, then read them back through the manager's helper. It should confirm that the types, root page, key, value and old value come back intact, including null values. It should also confirm that page allocation records still decode the same way they did before.